Single-argument callbacks are typed through a scattering of project-local interfaces: Lambda1, ComposeFunction1, Callback1 and Function1 in the functions package. Kotlin-facing APIs expect the standard Kotlin one-argument function type. These local types should go, and callers should use the standard type directly. That keeps casts and fields consistent and removes a needless layer of aliases.

In UserPreferences, the data-store delegate's produceMigrations is read into a local typed as functions.Lambda1. It is then invoked with the application context, and the result is cast to List. Other classes do the same thing with ComposeFunction1, Callback1 or functions.Function1, in fields, casts, implements clauses and arrays. All of them are one-argument invoke shapes. I want one type everywhere, and the standard one is kotlin.jvm.functions.Function1. For this file that means typing the local as kotlin.jvm.functions.Function1<Object, Object> and dropping the Lambda1 import.

The invoke call and the List cast stay the same, so behaviour does not change. I use the fully qualified name rather than an import. That way it cannot clash with any remaining functions.* import, such as Function0 or Function2 elsewhere, which stay. I still need to check that delegate.produceMigrations is itself declared with the Kotlin type, or the assignment won't compile. A test should confirm that the preferences store is still built with the migrations that produceMigrations returns for the application context.